The transfer client's run method leaks resources. When it returns early because a check fails, the server stops the job, or a host lookup fails, the socket, the input file being sent and the output file being written can stay open. Every exit path from run should release whatever it opened, so that repeated runs in the same process don't pile up open handles or leave files unflushed.

Right now run declares the socket at the top, but it declares the FileInputStream inside the body, just before opening inputFile. The FileOutputStream is declared inside the receive loop, once per iteration. Both are out of reach of the outer try's catch blocks, so no single place can close them. The method has many early returns: after validation checks, after the server sends a stop or done command, and on IOException. Any stream or socket open at that point is simply dropped. Also, the UnknownHostException handler only logs and then falls through to the socket == null check. It should return 1 directly so the failure is explicit.

I'll hoist fis and fout up to sit next to socket, initialised to null, and add a finally to the outer try. The finally closes each one that is non-null and logs a close failure at debug level, without turning it into an error return. I prefer one finally over closing at each return because the returns are spread through the method. One edge case: the close calls share a single try, so if fis.close throws, fout and socket are not closed. I should probably give each its own try. Also, any existing explicit close of fout inside the loop needs a look to make sure a second close is harmless. Tests should check that the socket and streams are closed after an early validation return, after a server stop, and after an IOException, and that an unknown host returns 1.